In the "my messages" screen, the code that sets per-item visibility flags uses raw 0 and 8, and a comment exists only to explain that these mean visible and gone. The density helper's parameter is named as if it took pixels, although it takes dp and multiplies by density. Both make the code easy to misread and easy to break when someone edits the message-type switch or calls the helper. I want the visibility values to say what they mean, and the helper's parameter to describe its real unit. The screen should look and behave exactly as it does now.

In NewsMyMsgActivity, the list-building loop reads each source item's "type" and builds a JSONObject with four flags: mymsgPraisedVis, mymsgContentVis, mymsgDatetimeVis and mymsgDatetimeHasPicVis. Every branch of the switch writes them as bare integers, 0 or 8. A comment above the switch says that 0 and 8 are View.VISIBLE and View.GONE. Those flags are probably read later when rows are bound, where they become visibility values on the matching views. So the numbers really are visibility constants, written in a form that needs a comment to decode.

The fix is to write View.VISIBLE and View.GONE directly in every branch: cases 1, 2, 3, 4, 10 and default. Then the first sentence of the comment has nothing left to explain, so I will drop it and keep the part that describes behaviour. Types 2 and 10 show the with-picture time row. Type 3 shows the praised row instead of content. Everything else uses the default. The constants are compile-time ints with exactly those values, so the JSON holds the same numbers as before and nothing that reads them changes. One small risk is a branch where I swap the wrong flag. I will check each case against the old pattern. Case 1, case 4 and default are content-visible with the plain time row. Cases 2 and 10 swap in the picture time row. Case 3 swaps praised for content.

I also thought about folding the identical cases together with fall-through, or building the item from a lookup table. The duplication is real, since 1, 4 and default are identical and 2 and 10 are identical. But merging them changes the structure of the switch, not only its readability. I would rather keep this a pure naming change that is easy to review. View need not already be imported just because the comment names it, though the activity probably uses it elsewhere. I will still confirm the import so the file compiles.

The second problem is dip2px(Context, float pxValue). It returns (int)(pxValue * scale + 0.5), where scale comes from getScreenDensity. Multiplying by density turns dp into px, so the argument is a dp value, and the name pxValue says the opposite. The Javadoc example, 11 at density 1.5 giving 17, already treats the input as dp. I will rename the parameter to dpValue. The signature type and the arithmetic stay the same, so callers are unaffected, because Java parameter names are not part of the call.

The same confusion shows up in sibling classes, and other files are getting matching clean-ups. NewsFragment's dip2px takes a parameter called px that is really dp. That file also has leftover names like viewParams1 and urls2, and a needless temporary for the 60dp image width. The AudioAdapter constructor and convert parameters also carry leftover names. Those stay separate from this file, but they should all be fixed together so the naming is consistent across the project.

There is no new behaviour to test. Checking should be about staying the same. For each type 1, 2, 3, 4, 10 and for an unknown type, the item should hold the same four integers as before: GONE is 8 and VISIBLE is 0. dip2px should still return 17 for 11 dp at density 1.5. A quick look at the message list should show the praised, content and time rows appearing exactly as they do today.